When I reopen the province picker for a freight-region row that already has provinces, those provinces show ticked but are not really part of the selection. Pressing finish without changes drops them, and unticking one does not remove it. Scrolling the list can also change the selection by itself. The picker should start with the row's current provinces truly selected, and its ticks should always match what is selected.

Right now the adapter gets the row's current provinces as the `thisid` array. In `getView` it only uses them to tick any row whose `getProvinceid()` matches. The `citys` list, which is the real selection and is reported through `cityInterface`, never gets those provinces. So the ticks and the result disagree. There is a second problem: `getView` calls `setChecked` on a recycled checkbox while that checkbox still has the previous row's change listener. That listener probably gets attached again further down for the new row, so resetting the box can add or remove the wrong province.

My fix is to make `citys` the one source of truth. In `setDatas` I seed it with every province whose id is in `thisid`, then report it at once through `cityInterface.getCity`, so an untouched finish returns the existing provinces. In `getView` I clear the old listener first, then set the tick from `citys.contains(...)` instead of looping over `thisid`. Ticking from `thisid` would keep showing a province as ticked after the user unticks it. Rows owned by other regions stay hidden and locked. The activity's `onItemClick` also has to skip the toggle when the checkbox is not visible. A test should reopen a saved row and finish unchanged, checking that the saved provinces come back. It should also untick one and check that it is removed, and confirm that a locked province cannot be tapped.